The friends-list request in WritePriActivity converts the stored user id to text through a roundabout chain of string builder calls, twice, for the "userId" and "myUserId" parameters. It is noisy and hard to read. Simplify it so the request parameters stay exactly the same.

Right now, when the friends list is built for the private-message screen, the code reads share.getInt("userId", 0). It wraps that int with String.valueOf, passes the result to a new StringBuilder, and calls toString on it. It does this once for "userId" and again for "myUserId". The builder adds nothing, because String.valueOf already gives the text. The real need is readability: the request map should be easy to scan next to its plain entries like "at" and "sourceCode".

I'll write each value as the int concatenated with an empty string. That matches the terse style elsewhere and yields the same decimal text, including "0" when the preference is missing and a leading minus for negative values. String.valueOf alone would also work, and either choice is fine. Nothing else in the request changes. A test should check that both parameters still carry the stored id as plain decimal text.